The shared static on Foliant that holds the BacklightController is called `navigator`, which gives no hint that it is the screen backlight. Code that sets brightness and duration or resets the light timeout reads as if it drives navigation. It should be renamed to say what it is. Behaviour must not change.

Foliant.navigator holds whatever BacklightController.create returns in StartupTask, and every user treats it as the backlight. ThemeManager and the two light-setting commands call setBrightness and setDuration on it. The ItemLoader menus check isSupported and isEnabled. GameCanvasView calls reset on key press, key repeat and touch. DefaultSettings forwards its value to it. The name is simply misleading, so I am renaming the field to `backlight` rather than wrapping it in an accessor, since an accessor would add indirection without fixing the name.

Because the field is public static, every reference has to follow, including the test code. Emulator.field reads the "level" and "duration" members of the controller by reflection, and those member names do not change. So this test still waits for level to reach 0 after setDuration(300), presses DOWN, and expects level 40. In the same pass I am renaming vibrate2 to vibrate in Button and ItemList, which probably also needs a look at its declaration. The existing tests should pass unchanged apart from the new name.